Query parameter values are put into GET URLs exactly as written. Any value that contains characters such as '&', '=', '+' or '/', or non-ASCII text, gets corrupted or split into extra parameters on the server side. For example, a password like "Secret&1" breaks registration and login. Values should reach the server exactly as the caller passed them.

Right now RequestBuilder joins the key, an '=' and the raw value into the query buffer. An '&' inside a value therefore starts a new parameter. A '+' is probably read as a space, and '/' or '=' can also be misread. The fix belongs at the one place where values are appended, so every param call benefits. I'll write a small private encoder myself and not rely on a library URL encoder. URLEncoder turns spaces into '+' and leaves '*' alone, which is not what I want. I also want the exact byte-level behaviour spelled out. The encoder takes the UTF-8 bytes, falls back to the platform default charset if UTF-8 is reported as unsupported, and keeps only ASCII letters, digits, '-', '_' and '.'. Every other byte becomes %XX in uppercase hex. I mask each byte with 0xFF so that multibyte characters don't produce negative indexes.

Keys stay unencoded, since they are fixed identifiers. Login no longer lowercases the password, so a password containing uppercase letters arrives intact. The test should register and log in with a password like "Secret&1" and check that the round trip succeeds. Ideally it should also cover a non-ASCII value.